The hotline dialogs on different screens each use their own confirm handler, so closing the dialog and dialing the number behave inconsistently. Confirming should close the dialog and open the dialer with that screen's hotline number prefilled. Cancelling should only close the dialog.

Today, when `activity.configImage` is non-empty, this click listener builds a "客服热线" dialog. The dialog shows `configImage` as its message and has auto dismiss turned off, so closing it is left to the listener. That listener is `CallConfirmListener`, built from the click listener itself, which means it has to reach back through this object to get the activity and the number. The coupon hotline uses `HotlineCallListener(this)` in the same way, and the leave-message screen has its own variant. I want one confirm handler that takes the activity and the phone string directly. It dismisses on both buttons, and on confirm it sends `ACTION_DIAL` with `"tel:" + phone`.

Here I pass `activity` and `activity.configImage`, because that text is both what the dialog displays and the number to dial. Why a field with that name holds the hotline text is unclear. The `isNotEmpty` guard keeps an empty value away from the dialer, but arbitrary text would still be passed through unchanged. The comment about `setAutoDismiss(false)` needs to name the new handler. The call sites in `CouponHotlineListener` and `LeaveMessageActivity` switch to the two-argument form. Whether `CallConfirmListener` and `HotlineCallListener` can then be deleted still needs a look. A test should check three things. Confirm dismisses the dialog and starts `ACTION_DIAL` with `tel:` plus `configImage`. Cancel only dismisses. An empty `configImage` shows no dialog.